The login screen ignores whatever its caller passes in. When a session expires and the app forces a fresh login, the screen should open in that mode. Callers that want the legal (法人) login also get the personal tab. The screen should honour the logout flag and open on the legal tab with it selected when asked.

Right now onCreate calls getIntent().getExtras() and throws the result away. So isLoginOut always stays true and isLegal always stays false. The field comment says nothing changes isLoginOut, so the back key keeps its default behaviour. initFragments always calls onSelectFragment(0), which opens personal login even when the caller wanted legal login. My fix is to read both values from the extras. I guard against both a null intent and null extras, because getExtras can return null when a caller starts the activity without any. I keep the current values as the fallbacks, true for Constants.EC_LOGINOUT and false for "isLegal", so existing launches behave exactly as they do now. The comment should then say that a false flag from BaseActivity.afreshLogin means the back key keeps this screen.

Selecting the fragment alone is not enough. The tab strip would still highlight the first tab, so I also select the matching tab in tabLayout. I need to check that initFragments runs after the tabs exist; otherwise getTabAt returns null. I should also check whether selecting the tab fires the tab listener, which would switch the fragment a second time. Tests should cover three launches: with no extras, with isLegal set to true, and with EC_LOGINOUT set to false, checking the chosen tab and the back-key behaviour in each.